The standalone N-BAB identification fragment registers itself for LC config updates when its view is created, but it never unregisters. After the view is destroyed, the manager keeps a reference to the dead fragment and keeps calling it. That leaks the fragment and can touch views that are already gone. The fragment should stop receiving LC config updates once its view is destroyed.

In onCreateView the fragment registers with two things. One is the NbabConfigUIUpdater interface. The other is ParametersNbabManager's config LC update listener list, which the method's Javadoc calls "the LC config and UI listeners". onDestroyView unbinds the views and removes the fragment from NbabConfigUIUpdater, but it does nothing with the manager. ParametersNbabManager only has an add method that appends to configLCUpdateListeners; there is no way to take a listener out again. So the manager, probably a long-lived singleton, holds the fragment forever. Each time the view is recreated, the fragment probably gets added again and receives duplicate callbacks.

I'll add a matching remove method to the manager that removes the listener from configLCUpdateListeners. I'll call it in onDestroyView next to the existing removeInterface call, so registration and teardown stay symmetric. I'll also update the Javadoc to say both kinds of listener are removed. I still need to check whether the collection is thread-safe, and whether removal during dispatch would cause a ConcurrentModificationException. A test should show that the listener is no longer notified after onDestroyView, and that creating and destroying the view several times leaves no stale or duplicate entries.